The live-class tests only cover a home-slider special class (TypeFlag 6) whose chat mode the server fixes as self chat. Two situations on the live player have no coverage. In fullscreen, the overlay chat should be reachable: its icon needs room over the video, and a tap should open the overlay chat with its list, input and send button. When the server leaves the chat mode open, the picker should appear alongside the pinned message and the poll, and a sent message should show whole, with the comment box and send button still visible. Without these tests, layout regressions in these cases go unnoticed.

The existing test, homeSliderSpecialClassOpensThePlayer, does everything inline. It signs in, pins a message and a poll through pinAndPoll, and serves a slider payload whose class has chat_status hard-coded as "2". It then starts MainActivity, taps the first slider page, checks that the started intent targets ExoLiveActivity and carries the chat status, and starts the player. After that it checks the self-chat box with no spinner, enters and exits fullscreen, and confirms that the chat list height comes back. Nothing touches the overlay chat that appears over the video in fullscreen. Nothing exercises a chat_status that leaves the picker visible either.

I want a second scenario that runs the same home-slider path with a different chat_status. Copying the slider JSON and the launch steps would duplicate a long payload. Instead I will move the pin, serve, launch and intent checks into a static helper. The helper takes the AppTestSupport instance and the chat status string, and it returns the started ExoLiveActivity. The status is put into the served payload and into the intent assertion, so each caller checks that its own mode passes through. Sign-in stays in the test, as it is now. The existing test then calls the helper with "2" and keeps its assertions unchanged.

For fullscreen, I extend the existing test at the point where isFullScreen is true and the video fills most of the screen. I cast live.binding.overlayChat to OverlayChatBinding, which needs the import. Then I assert that closeOverlay has room on the decor view, tap it through AppTestSupport.tap, and assert room for overlayRecycler, overlayEditText and sendButton. Using the tap helper rather than performClick probably matters, because it should fail if something over the video covers the icon. This has to happen before the exit-fullscreen click. The listHeight check that follows stays as it is, so I need to be sure that opening the overlay does not leave the inline chat resized. The returning height assertion will catch that if it does.

For the picker case I add specialClassWithChatPickerShowsWholeRow, using chat_status "1". I am assuming that "1" is a mode the server leaves open and that it makes the spinner visible. I should check that against how ExoLiveActivity reads chat_status. The test asserts room for the spinner, specialClassContainer and infoLayout together. The point is that the picker, the special-class header and the pinned and poll area all fit at once on a phone.

The test then types a message into commentBox, clicks sendButton and settles the app. It calls assertWholeChatRow on chatRecycler, a helper that probably already exists in this class. Last, it asserts that commentBox and sendButton still have room, so the growing list does not push the input off screen.

The new test runs with Robolectric GraphicsMode NATIVE. Whole-row checks depend on real text measurement, and legacy graphics would probably report heights that make the assertion meaningless. I keep that annotation on the new test only, so the existing test keeps its current graphics mode.